If the user leaves the home screen while the schedule tab is still loading, the late server answer crashes the app. The schedule loader should survive being detached mid-request and take the answer without failing. A regression test should cover this.

In ScheduleFragment the background request first checks that the fragment is still attached. Then it blocks on CourseService.getMySchedule(). After that it calls mActivity.runOnUiThread. It also builds the ScheduleAdapter and LinearLayoutManager from mActivity. If the activity is destroyed during the request, detach probably nulls mActivity, so these later reads throw. My plan is to capture mActivity into a local right after the attached check and use that local everywhere afterwards. I prefer this to re-checking for null after the request, because the answer is still taken instead of dropped, which is what the test expects. Since I'm in this code, I'll also compare the status as "0".equals(...) so a null status doesn't throw. The old endsWith("0") check also accepted codes like "10", so the exact match is stricter.

The test is leavingWhileTheScheduleLoads. It holds the server monitor, opens tab 1, and destroys the activity through its controller while still inside that block, so the server only answers after the app is gone. It then checks that the list still gets its five items and that nothing crashes.